On a deployer infra, the automation-node manager cannot report anything about the GenAI saved models (agents and retrieval-augmented models) of a deployed project. Operators can see that a deployment is healthy, but not which GenAI models each node holds, their diagnostics, their recent activity, or how much traffic and latency one of them has had. The manager should be able to gather, for a deployment, the saved models with diagnostics and activity over a time window from every node. It should also gather, for one model over a recent period, the request counts and 95th percentile latency as a series per node.

Today the abstract automation-node infra manager opens an AutomationNodeClient for one-off calls, such as fetching the project folder hierarchy through the proxy-user client, and it already loops over getNodeConnections for other deployment work. It exposes nothing about GenAI saved models, even though the node client probably already has calls for listing saved models with diagnostics and activity and for fetching an operational-metrics series. The deployer side has no way to reach those calls per deployment and per node, so the deployer UI has nothing to show for agents.

I plan to add two methods. The first takes a deployment and a from/to pair in epoch milliseconds. For each node connection, it opens a client with getClient(authCtx, deployment.id, nodeConnection, getInfra()) and calls listGenAISavedModelsDiagnosticsAndActivity with the deployment's target project key. The result is a map from NodeConnection to that node's item list. I use a LinkedHashMap so the map keeps the order in which getNodeConnections returns the nodes, which makes the output stable for callers and tests. I keep one entry per node and do not merge the lists, because on a multi-node infra the same model can differ from one node to another, and the caller needs to see that.

The second method takes a deployment, an item id, a java.time.Period and an AgentOperationalMetricsAggregation. It fills a GenAIDeployedItemMetrics with one NodeMetricsSeries per node. Each point maps timestampMs to timestamp, callsTotal to requests and p95LatencyMs to latencyP95Ms. I compute the window from a single ZonedDateTime.now(). The end is now and the start is now minus the period, both converted to epoch milliseconds. Subtracting a Period needs a zoned date-time rather than an Instant, because Period works in calendar units, and a month is not a fixed number of milliseconds. I pass ZoneId.systemDefault() to the node so the aggregation buckets line up with the zone I used to compute the window. That is a choice I should state: the zone is the deployer's, not the viewer's.

I use getClient with the deployment id, not the proxy-user client used for the folder hierarchy. These calls concern a specific deployment's project, so they should go through the same per-deployment client path the rest of the deployment work uses. Each client is opened in try-with-resources so it is closed after each node even when a call throws. I do not catch errors per node. A failure on one node propagates as IOException, URISyntaxException or CodedException, and the caller gets no partial result. That is simpler, though tolerating one unreachable node might be wanted later.

Edge cases to consider. If a node returns no points, its series is still added, just empty, so every node appears in the output. A deployment whose infra has no nodes gives an empty map, or metrics with no series. The returned metrics also echo back the itemId, period and aggregation, so a client can render the result without keeping its own request state.

Other changes are needed. GenAIDeployedItemMetrics with its nested NodeMetricsSeries and MetricsAtTimestamp types has to exist in the actual datamodel package. NodeMetricsSeries.metricsAtTimestamps and nodeSeries must be initialized, not null. The node-client methods must accept these exact parameters, and that still needs a check. Callers such as the REST controllers have yet to be wired. A test should pin down several things: the map keeps one entry per node in node order; point fields map to the right series fields; the window passed to the client spans exactly the period back from now; and nodes with empty results still produce an empty series.